In the IR remote matching screen, a loading dialog can pop up over the yes/no panel even when the device has already answered before the wait was due. The stale spinner covers the panel the user has to tap. Once a reply has arrived, no wait dialog should appear.

In BldIrtMatchCodeFragment, dismissLoadingDialog clears mHandler's pending runnables only inside the branch where mLoadDialog exists and is showing. The handler holds both the timeout and a delayed show of the dialog. If the device replies before that delayed show has fired, the dialog is not showing yet, so nothing is removed. The delayed show then runs and puts a spinner over the yes/no panel, and the timeout probably still fires later. The fix is to call mHandler.removeCallbacksAndMessages(null) unconditionally at the top of dismissLoadingDialog and keep the return value tied to whether a visible dialog was actually dismissed. I prefer this to adding more checks inside the delayed runnable, because clearing the queue handles both pending jobs in one place. One thing still to confirm is that nothing else on mHandler needs to outlive a dismiss.

The McbBldIrtTest scenario already has the device answer within a short run. After the match-key click and runFor(1000), the test should assert that ShadowDialog.getLatestDialog() is either null or not showing, before it taps btn_match_yes.